In the live-room search screen, tapping a result can crash. The click handler treats every result as one particular live bean type, but the adapter's items are not necessarily that type, so the cast fails and the app closes. Tapping any result should open the corresponding live room instead of crashing.

The item click listener on mLiveRoomAdapter currently takes mLiveRoomAdapter.getItem(position), casts it to LiveBean and passes its id to ActivityHelper.goNiuShangLive. An inline comment already admits that any other item type fails at this point. The adapter is probably typed on LiveRoomBean, which the file imports. If so, the items it holds are LiveRoomBean instances and the LiveBean cast throws a ClassCastException on every tap. The fix is to drop the cast and read id straight from the adapter's typed getItem. That relies on LiveRoomBean exposing an id field compatible with what goNiuShangLive expects, and I still need to confirm that in the bean.

I prefer this to adding an instanceof check or converting to LiveBean. The adapter's own generic type is what it actually holds, so a guard would only hide the mismatch. Once the cast is gone, the LiveBean import is unused and should be removed. getItem can return null for an out-of-range position, and the cast had the same exposure, so I am not adding handling for that here. A test should fill the adapter with LiveRoomBean items, simulate a click, and check that goNiuShangLive receives that item's id without throwing.